The helper that opens a device's screen from the home grid carries its own copy of the code that finds a device on the grid and taps it. It should reuse the shared tapping routine, so there is one place to fix when the grid changes. Separately, the lamp rename test is timing-sensitive: it checks the on-screen title too early and can fail intermittently.

Right now `openFromHome` gets the `lv_right` RecyclerView and, inside `waitUntil`, measures and lays it out at 720×1280. It then scans the children for a `tv_devicename` whose text matches, throws an AssertionError if none turns up, clicks that item's `re_bottom`, and hands off to `started`. This duplicates the logic behind `tapDevice`, so I'll have `openFromHome` call `tapDevice(main, device)` and then `started(main, screen)`. That also leaves the RecyclerView, View and TextView imports unused, and I'll drop them. I still need to confirm that `tapDevice` clicks the same `re_bottom` target, forces layout the same way, and fails clearly when the device is missing. Otherwise callers of `openFromHome` would quietly change what they exercise.

The rename check in LampScreensTest waits until the model's `d.name` becomes "床头灯" and then reads `tv_fu_title` straight away. The model probably updates before the view refreshes, so the title read can race. I'll wait on the title text and assert `d.name` afterwards. The test should pin down that both the visible title and the stored name end up as the new value.